The city picker bottom sheet no longer builds. Its generated binding now goes by a different class name, and it no longer exposes the view model variable or the city list under the names this fragment uses. The condition screens also set the "city picked" callback by other names than the one the fragment declares. The picker should compile and work as before, and callers should be able to register a callback in any of these ways.

Right now the fragment imports FragmentSelectCityBinding and reaches into it for viewModel and recyclerView. The generated binding is now SelectCityBinding, with the variable set through setViewModel and the list held in rvCities. The binding package now has extension properties, viewModel and recyclerView, that map these names onto the real members, and setting viewModel goes through the setter so the layout rebinds. I can import SelectCityBinding under its old name and import those two extensions. Then the rest of the fragment body, including the lateinit mBinding field, stays as it is, instead of renaming every usage inside the class.

The callers are the other problem. The condition screens set the callback as placeListener or through setOnPlaceSelectedListener, but the fragment only has citySelectedCallback. I don't want two separate fields that could drift apart, so placeListener reads and writes citySelectedCallback directly and setOnPlaceSelectedListener writes it directly. The existing rule still holds: if nothing is set when a city is picked, the choice is dropped. A test should confirm three things. Setting placeListener, then picking a city, calls the listener. The setter method replaces any earlier callback. Reading placeListener returns whatever citySelectedCallback holds.